Code that hands work to a MailboxApiHandle still uses several differently named submission calls: submit, enqueue, tryExecute and queueMailboxOp. The mention-query path in CommunityMentionsQueryManager should use the same single dispatch entry point as the other mailbox callers. It should keep its current behaviour when a submission is refused.

Right now the member-list query builds a MailboxFutureImpl through CancellableTask.createFuture. It then passes a MemberListQuery to mailboxApi.submit. When that returns false, it cancels the future with cancel(false) and returns early. Other mailbox callers are being moved onto a common dispatch method on the handle. A caller still using submit is probably the last thing keeping the old name alive, so this call site has to move with the rest. The other option, keeping submit as an alias, would leave the inconsistency in place.

The change is only the method name. The query arguments, the cancel-on-refusal branch and the early return all stay the same. I still need to check that dispatch returns a boolean with the same meaning, where false means the task was refused. If it does not, the negated check becomes wrong. A test should pin down that a refused dispatch cancels the future and skips everything after the early return.